Lambda expressions have to be removed from the client cache and request code, starting with the factory that builds the accounting-book cache warm-up requests. Something in our build or runtime probably cannot take them. Each request must behave exactly as it does now: it warms the same caches and returns the same book key, or null when there is no login book.

Today newAccountingBookQueryContextVO returns a lambda Callable. It asks loginOrgbook() for the book key. If the key is not null, it warms AccsubjDataCache (subject level scheme), CurrencyDataCache, and the periods and quantity digit in GLParaDataCache, then returns the key. newAccountingBookAssQueryContextVO wraps that Callable, and only for a non-null key it also calls DbUICache.querySubjBdinfoVosByGlorgbook. The same lambda-to-anonymous-class rewrite is being done in the other request factories, the remote call proxy and the comparators. So I'll keep it mechanical here too: each lambda becomes a new Callable<String> with a public call() throws Exception holding the identical body.

The second anonymous class captures only the final local book, and the first captures nothing, since funcode appears in neither body. Neither body refers to this, so moving from a lambda to an inner class does not change what any name resolves to. The null-key branch and the order of the cache calls must stay exactly as they are. funcode is still unused, and I'm leaving it alone. A test should pin down that call() returns the key from loginOrgbook(). When that key is null, it should return null and touch no cache. The Ass variant should query DbUICache only for a non-null key, and should pass exceptions from the inner Callable straight through.